When a challenge is retried after a failed attempt, the table comes back with problems. A message box from the last attempt can still sit on the game screen, and the HUD score shows the old value instead of starting again. Leaving a match or frame should clear leftover messages, and showing the HUD again should display the players' current scores.

Right now `refreshAll` only clears `hidden` and re-reads the rack for `BattleScreen.hud`. The static `scores` array keeps whatever it held in the previous attempt. `hideAll` calls `clear()`, sets `hidden` and stops the timer, but queued message boxes stay on `MenuScreen.gameScreen`. A foul-fail message, or a first-foul hint queued ahead of it, probably stays there into the retry. I'll make `refreshAll` copy each formation slot's `damage` into `scores[i]` for `FormationManager.getCount()` slots, so the HUD follows the real state and doesn't need a separate reset. In `hideAll` I'll keep removing `findChild(6, -1)` from the game screen until none is left, guarding against a null `gameScreen`. The loop matters because more than one message can be queued.

The challenge test should cover this. It should turn hints on so the first-foul hint comes before the foul message, fail by fouling, retry, and then check that the table shows no dialog and that `Hud.scores[0]` is 0 again.